Only symptom and symptom-answer cards survive a round trip through the custom attachment parser. Medical form, registration application, their answers and the chest-pain notification (type "chat_notify_120cpc") come back as null, so they cannot be shown in the chat. Each card type the app sends or shows should be parsed back into its own class.

The parser reads the JSON once as a CustMessage to get its type, then parses it again into a concrete class. It only recognises "Symptom" and "Symptom_Answer". Any other type, like any exception inside the try block, leaves the attachment null. So the other cards the app builds lose their content on the way back in. The fix follows the same pattern. I extend the if/else chain with "MedicalForm", "MedicalForm_Answer", "ApplyRegistration", "ApplyRegistration_Answer" and "chat_notify_120cpc", mapping them to the question, answer and chest-pain attachment classes. A registry map keyed by type would be tidier, but the chain matches the existing code and keeps the change small. The comment should now say only that an unknown type or a parse failure gives null.

The type strings have to match exactly what each attachment class writes into its JSON. A test should build one of every card and check that parse(toJson(true)) gives back the same class and the same JSON. It should also check that an unknown type and text that is not JSON both give null.